In the Gate interface's default methods, some local variables have terse or unclear names. The buffering method's FGate local is called `th`, and `toAcceptor` calls its FGate `gg`. A reader has to stop and work out what each one holds. Rename them so the purpose is obvious at a glance, with no change in behavior. This makes the interface easier to review and maintain.

In the method that puts a buffer between this gate and its peer, I cast `this` to `FGate.OutSideGate` and call `getFGate()` on it. The result is stored as `th`, which reads like a shortened `this` and hides that it is the owning FGate. Its `acceptor` is then checked with `instanceof BufferNode.BGate` so a second call never stacks two buffers. In `toAcceptor`, the FGate built by `FGate.of` around an anonymous `AcceptorI` is called `gg`. That name says nothing, even though this object is what gets linked through `outSide()` and whose `inSide` is returned. I'll rename `th` to `fGate`, which matches the `FGate<TWrite, TRead>` type. I'll rename `gg` to `res`, since its inner side is the method's result.

One thing to check: the anonymous class inside `toAcceptor` already has `send` parameters named `fGate`. A local named `fGate` there would be shadowed inside those overrides, which is why `res` fits better in that method. The rename is local only, so no signatures or callers change, and the casts and early returns stay exactly as they are. The existing tests for buffering and `toAcceptor` should pass unchanged. A test calling the buffering method twice would confirm it still adds only one buffer.